In the activity that lists star leave requests, the field holding the identifier read from the launching intent is called `starId`. The value it holds is a channel ID, and it is passed to the list fragment through `setChId`. The misleading name makes the code harder to follow. The field should be named after what it actually holds, and the activity's behaviour should stay exactly the same.

The field is set in `readIntentExtras` from `intent.getStringExtra("")`. It has two uses. In `onClick`, it is forwarded to `LeavelDeclareActivity` under the same empty key. When the fragment is built, it goes to `StartLeavelListFragment.setChId`. The fragment's setter makes clear the value is a channel ID, not a star ID, while `starName` beside it really is a star attribute. Keeping the name `starId` invites someone to pass a real star ID later. I am renaming the field to `chId` so it matches the fragment's API.

This is a rename only. The intent keys, including the odd empty-string key, stay as they are. Changing a key would also require changing every caller that sets it and `LeavelDeclareActivity`, which reads it, and that belongs in a separate change. The field is private, so the three uses in this class are all I need to update. No other file references it. A test, if one is written, only needs to confirm that the value passed in the launch intent still reaches both `setChId` and the extras of the declare intent unchanged.